The server's application access manager lacks several operations that start-up, the server caches and the web and REST logins need. There is no way to build the status, stay and modification-group caches. There is no way to read a user's preferences or a plant's settings without a session, to export the plant's system settings to a file, or to fetch plant and product images and wearer profiles. Login checks are missing too: name only, name plus password, failed-try counting with a captcha requirement, and domain or SSO mapping. Start-up housekeeping for report file names, web menu descriptions and a negative price check is also needed.

The manager currently holds delegates for dialogs, plant processes, report parameters, system settings, user profiles, languages and so on, and its last method is cleanUpReportParam. Server-side code that wants cached lookups, user preferences or login checks has nowhere in the business layer to go. It would have to reach the DAL directly or repeat logic. I want these entry points on ApplicationAccessMgr so the transactional and session handling stays in one place.

For the caches I add two delegates: one for the server cache lists, which returns the status-type-to-code-to-id and stay-type-to-number-to-id maps as ConcurrentMaps, and one for system user preferences. I declare them as transient fields like the others. I still need to check how the existing delegates are wired, so the new ones are set up the same way. Modification groups need no new query, because genericGetAll over ModificationGroup with an empty SelectionCriteria, keyed by ID, is enough. Likewise, the wearer profile and LDAP settings can use genericLoad and genericGetAll rather than dedicated DAL methods.

The name and name-plus-password checks share one rule: an inactive or unknown user yields null. checkUserPassSecured first looks the user up by name only. An unknown name returns null and counts nothing, because there is no row to update. When maxRetries is positive, the stored incorrect-login count has reached maxRetries, and no captcha was solved, it throws a ServerArchipelException with code "CAPTCHA" and the bundle text msgCaptchaNeeded. That key probably has to be added to the resource bundle. Otherwise it checks the password, stores the count plus one on failure or zero on success, and runs with doCommit so the count persists. Domain login matches upper(SU.DOMAINUSER) against the upper-cased name. A null domain name passes null through, and I should confirm what the condition builder does with that. The first match wins.

The settings export writes "name;type;value;Y|N;" per setting, deriving the type letter from the value's class and falling back to "S". A null value therefore becomes "S" with the text "null". The lines are sorted and written in ISO-8859-1, and an IOException is wrapped. The product image looks up the product's IMAGE_ID through getObjectByCode and returns null when there is none, instead of asking the plant delegate for a missing id. getWorkstationByNumber just delegates to the existing getWorkstation.

The start-up routines are storeFixedInfoPredefinedReport, synchronizeWebMenuDialogsDescriptions and testAllPrices. The first only fills empty report file names, using the code plus ".rpt", and skips reports without a code. The second builds a language-code-to-id map from the licensed languages and syncs each web dialog's descriptions. The third counts CUSTOMERWASHPRICE rows below zero and logs the count. On the DAL side I need findSysUser with and without a password, updateIncorrectLogins, getSystemSettingListForPlant, getImage on the plant delegate, updateColumn, getAllDialogsPredefinedReport, getWebDialogsForComboBox, synchronizeDialogDescriptions and getResult. Each of these needs checking, and adding where missing.

Tests should cover the following. checkUserPassSecured returns null without updating for an unknown user, throws CAPTCHA at the threshold only when no captcha was solved, increments on a wrong password and resets to zero on success. Inactive users come back as null. The export file has sorted lines with the right type letters and Y/N flags. Report file names already set stay untouched. getMUAProductImage returns null when the product has no image.